The track-info callbacks in the Audio280400 activity are classes named only by number (Audio280400$16 through $19). Nobody can tell what each one does or find it easily. Give them names that describe their role, with no change in behaviour, so the track-info flow is easier to read and maintain.

In the track-info path, Audio280400 builds four helpers with numbered names. One is a StreamInfoTask.DialogListener for streams. One is a TrackInfoListener for local and asset items. One is a Runnable posted to the handler as a fallback that shows the title and description without metadata. The last is a Runnable posted when getting track info fails, which closes the dialog and shows an error toast. The `$N` names say nothing about these roles. The numbering is unclear, and a name like that is easy to break by mistake.

I'm making each one a named top-level class in the same package, each with a short doc comment: Audio280400_StreamInfoListener, Audio280400_TrackInfoListener, Audio280400_TrackInfoFallback and Audio280400_TrackInfoErrorRunnable. Only the constructor calls in this file change.

The new classes use fields and methods on Audio280400 such as lastBadHtml, trackInfoTitle, resetTrackInfo, clearTrackInfoItem and showingTrackInfo. These probably need package-private access at least, which I still have to check. I'll also delete the old `$16`–`$19` files.

Tests should confirm these points:
- The stream listener keeps lastBadHtml only for result codes -3 and -1.
- A null TrackInfo gives empty artist, album and year.
- Both the track-info listener and the fallback remove dialog 3 and show dialog 2.